The support-mail links are checked by the same five-line sequence copied into several tests: unwrap the chooser, then check the SENDTO action and the "mailto:" data. I want that check to live in one place, so a change to how support mail is launched needs only one fix.

Right now the test for the related-keywords "send email" link calls nextStarted() and asserts that the result is an ACTION_CHOOSER. It then pulls the wrapped intent from EXTRA_INTENT and asserts ACTION_SENDTO and a "mailto:" data string. Only after that does it check the EXTRA_EMAIL recipient. The subscription failure dialog's "get help" link repeats the same five lines. These copies can drift apart. The chooser unwrapping is also noise that hides what each test is really about.

I'll add a static helper to AppTestCase. It will do the chooser and mailto assertions and return the inner mail intent. Returning the intent matters, because this test still needs it to assert the support address. The subscription test only needs the checks, so it can ignore the return value. I'll keep the recipient assertion in the test rather than move it into the helper, because the address is specific to each link. Behaviour stays the same: the same assertions run in the same order.